The app's screens still call the older utility classes for toasts and for reading the device IP, namely `ToastHelper` and `BizUtils`. The shared utility layer now exposes these helpers as `ToastUtils` and `CheckUtils`. Screens that use the old names keep a second set of helpers alive and make the codebase inconsistent. The bank card add screen should use the current helpers, the same as the phone, name and password screens. Its behaviour must not change: the same toast messages, and the same device data on the submitted request.

The bank card add screen shows the "请选择开户银行" toast when no bank has been picked before the user opens branch selection. It shows "请同意并勾选协议进行下一步操作" when the protocol checkbox is unchecked on submit. Both go through `ToastHelper.showShort`. On submit it fills `bankCardParam` with the device id from `DeviceUtils`, the IP from `BizUtils.getDeviceIpAddress(context)`, and `longLat` and `area` from `SharedPrefs.getString2`. The problem is not in the logic. The screen depends on the older helper classes, while the sibling activities (phone modification, set name, modify password, set password) are moving to `ToastUtils` and `CheckUtils` in the same sweep.

The fix is to swap the two imports and the three call sites, and change nothing else. `ToastUtils.showShort` takes a string just like the old call. `CheckUtils.getDeviceIpAddress(context)` keeps the same shape. I'm not wrapping the old classes or adding an adapter, because other screens are migrating directly and an indirection would keep the old names alive. I still need to confirm that `CheckUtils.getDeviceIpAddress` returns the same format as before, since that value goes into a request field. I also need to confirm that `ToastUtils.showShort` behaves the same when called from the throttled Rx click handlers.

The other activities get the same treatment. Some also move `DialogHelper` to `DialogManager`, or `SpUtils` and `RxViewClicks` to `SharedPrefs` and `RxView`. Once every caller has moved, someone should check whether `BizUtils` and `ToastHelper` still have users. A test should pin down two things. Submitting with the checkbox unchecked shows the exact protocol toast and sends nothing. A valid submit fills `ip` in `bankCardParam` with the value `CheckUtils` returns, and leaves deviceId, longLat and area as before.